The editable products repository is a singleton, but it keeps every registered temporary-order-details listener alive for as long as the app runs. Screens that register a listener and never unregister (for example, after being destroyed abruptly) are leaked and keep receiving change callbacks. The repository should hold listeners only weakly, so that a listener whose owner is gone can be garbage-collected and silently stops being notified. Listeners that are still alive must keep getting deep-copied updates, and unregistering must still work by equality.

Today `registerTemporaryOrderDetailsListener` declares a local `val l by weak(listener)` and then appends `l` to `orderDetailsListeners`, a list of nullable listeners. Reading `l` calls the delegate's getter once, so the list receives the plain listener object, not anything weak. The weak delegate has no effect beyond that line, and the singleton ends up holding strong references. That is the leak. The `OnTemporaryOrderDetailsChanged?` element type and the `l?.` call in the notify loop suggest an intent to allow cleared entries, but nothing can actually be cleared.

The fix is to store the weakness itself: make the list hold `WeakReference<OnTemporaryOrderDetailsChanged>`, wrap the listener on registration, and dereference with `get()` at notification time. A cleared reference then yields null and is skipped. I am not trying to keep a delegate-based approach, because a local delegated property can't survive being put into a collection. Unregistration has to compare `it.get() == listener` so that the existing equality-based removal keeps working. With this change nothing in the file uses the `weak` utility, so its import goes away and `java.lang.ref.WeakReference` comes in. Whether `weak` is still used elsewhere needs a look before anyone deletes it.

Cleared references still sit in the list until something removes them. They are harmless in the notify loop because of the null-safe call. Each live listener still gets its own `deepCopy()` on `Dispatchers.Main.immediate`. A test should show three things: a registered and strongly held listener is notified; a listener with no other references becomes collectable after GC and is not called; and `unregisterTemporaryOrderDetailsListener` stops notifications to a live listener.